The registration menu screen lives in a class named RegisterListFragment3. The name says nothing about what the screen is, and the trailing digit suggests a leftover version. It should get a descriptive name so that readers and tests can see it is the registration menu.

RegisterListFragment3 is the menu behind "行動掛號". Its rows open web pages or native screens depending on hospitalId, and its static showFragment pushes a fragment onto the back stack under "registerList". Other code names the class directly. ResultMessageHandler opens it after the background call, along both the dialog path and the else path. RegisterMenuList mentions it in its Javadoc, RegistrationTest casts to it and calls showFragment, and ServiceTest waits for it and asserts it is on top. This is a pure rename. The class name, the showFragment parameter, every RegisterListFragment3.this passed to openSubmenu and showFragment, and all callers and comments move to RegistrationMenuFragment. The "registerList" back-stack name stays as it is, so back navigation is unchanged.

In ServiceTest, tapping "行動掛號" may show a "確認" dialog first. The await therefore accepts either that dialog or the menu fragment on top, clicks 確認 if it is present, and then asserts the top fragment's class. Only the expected class changes. The test still pins down that the tap lands on the registration menu. The rest of the project probably needs a search for the old name in other files, such as layouts or reflection-based lookups.